Several Robolectric test classes repeat the same scaffolding. The animation and helper tests each build a plain activity with a FrameLayout as its screen, pause the choreographer, and keep a private loop that advances the clock in frame-sized steps. The video tests each start a screen by model, show its surfaces, and poll the playback position until it reaches a target. These copies can drift apart. The shared test host should offer this setup once, so every test gets the same frame and playback behaviour.

Host already owns the shared test harness. start() builds MainActivity from an intent and idles, idle() moves the looper on, and showSurfaces() makes texture views ready. The tests do not reuse it fully. AnimationsTest and HelpersTest each have an instance initializer that calls ShadowChoreographer.setPaused(true), builds an Activity, and sets a FrameLayout as its content view. Each also keeps a private idle that calls ShadowLooper.idleMainLooper in steps of at most 10 ms. BaseVideoFragmentTest and InteractiveDemosTest each pair start(Map.of("ARG_NEXT_FRAGMENT", model)) with showSurfaces. Each also loops Host.idle(100) until the player's current position reaches a target.

I'll add four static helpers to Host: play(model), playTo(video, millis), screen() and frames(millis). The copied bodies of play, screen and frames move into them unchanged. Stepping 10 ms at a time matters because frames only run with the clock when the choreographer is paused. One large idle would skip intermediate frames that the animation assertions sample. The last step is clamped with Math.min, so a total like 350 or 50 still advances exactly that much. screen() returns only the FrameLayout. Tests that need the activity take screen.getContext() as a Context, so AnimationsTest switches to LayoutInflater.from instead of activity.getLayoutInflater().

playTo reads getCurrentPosition() straight from VideoTextureView, not through getPlayer(). That method probably needs to exist or be exposed on the view, which still needs a look. The loop has no upper bound, so a clip that never advances would hang a test; this matches the old behaviour. The callers then shrink to one-line delegations and drop their unused imports. The existing animation and video assertions should pass unchanged, which would show the helpers keep the behaviour those assertions check.